When fares are requested for a trip whose fares are already stored, the subscription to the previous trip stays open. That trip's partial fares never reach its callback, and hub updates for the old trip keep flowing. Switching trips should always close out the previous trip the same way, whether or not the new trip's fares are cached.

Today requestFares looks up stored fares with plannedTripRepository.findFares. Only when nothing is stored does it check isSubscribed(), flush the old trip's partial fares with faresHandler.deliverFares(), and call unsubscribeFromFares(). When stored fares exist, it goes straight to faresHandler.publish. The earlier subscription is left running, and the handler still carries the old trip's state. The cleanup belongs to "a new request replaces the old one", not to "we need the hub". So I am moving the isSubscribed block ahead of the stored-fares branch, so it runs on both paths.

On the cached path the handler also has to be pointed at the new trip before publishing. I will call faresHandler.reset() and then faresHandler.startTrip(tripKey, expectedFares). Then the stored fares are not attributed to the previous trip's callback or count. I probably need to check that reset() does not discard anything deliverFares() has yet to hand off.

Tests should cover two cases. First, with an active subscription, requesting a cached trip delivers the old partial fares and unsubscribes. Second, the cached fares are then published under the new tripKey.